The species details screen and several other views stop compiling because they reach the shared app preferences through an accessor name the preferences holder no longer uses consistently. Every caller should use the one accessor so the project builds again, with depth and water-temperature ranges still following the user's metric or Celsius settings.

In this screen, formatDepthRange and toDisplayDepth read AppPreferences.instance.defaultOnFlagA to choose between metres and feet. formatWaterTempRange reads AppPreferences.instance.defaultOnFlagC to choose between °C and °F. Elsewhere, callers reach the same holder in other ways: some go through instance, and others read members such as defaultOnFlagC or isMetricUnits() straight off AppPreferences. The holder probably exposes its shared object under a single name now, so the instance form no longer resolves. Keeping an instance alias next to it would also work, but it would leave two ways to reach the same object, and that split is what caused this. I would rather point every caller at INSTANCE.

The behaviour here stays the same. Each flag is still read on every call, so a changed setting appears on the next format without rebuilding the view. The same rename has to reach every other caller of AppPreferences, and PurchaseManager and AppInfo follow the same pattern, so those callers need the same treatment. A test should pin that a two-value depth range reads as metres when defaultOnFlagA is true and is converted to feet when it is false. It should also pin that temperatures switch between °C and °F with defaultOnFlagC.